The search wallpaper screen's list handling is hard to read and maintain. Scroll-to-top, the scroll listener that shows the floating button and loads the next page, the pull-to-refresh handler and the adapter refreshes all go through short, unclear names such as b0, h, q_2, b, G0, v, z, f, a and d. Nobody can tell from them what the code does. I want this screen to call the standard RecyclerView, LayoutManager, adapter and SwipeRefreshLayout methods and listener types by their usual names. Paging, refresh and scroll behaviour must not change, and the other list screens should read the same way.

Today the activity registers its scroll listener through recyclerView.h with an anonymous RecyclerView.q_2 whose callback is b(view, dx, dy). Inside it, layoutManager.G0() decides whether the fab shows (above 6) or hides. When dy is positive, v(), z() and G0() feed the end-of-list check firstVisiblePosition + pastVisibleItems >= lastVisiblePosition. The refresh handler is a SwipeRefreshLayout.f with method a, adapter updates use adapter.d(), and the fab click calls recyclerView.b0(0). From how they are used, these look like smooth scroll to a position, adding a scroll listener, onScrolled, findFirstVisibleItemPosition, getChildCount, getItemCount, OnRefreshListener.onRefresh and notifyDataSetChanged. So I map each one to that name and keep the logic the same.

I rename the calls in place rather than rework the paging, because the goal is readability with identical behaviour. The condition still adds the child count to the first visible position and compares it with the item count. Only downward scrolls page. canLoadMore still gates the request, and page still advances only after items are appended. The fields firstVisiblePosition and lastVisiblePosition actually hold the child count and the item count. The new method names make that mismatch obvious, but renaming the fields is a separate change. The fab.m/fab.h calls and the AppBarLayout c(true, true, true) call also stay unclear, and I leave them for now rather than guess what they mean.

An onScrolled method inside a RecyclerView.OnScrollListener must really override the library method. If the callback mapping is wrong, the listener fails to compile, because onScrolled carries @Override. The refresh and retry paths both reset page to 1, set canLoadMore, clear the list and then notify before loading. That order must hold so old and new results never mix.

The same substitutions apply in LatestFragment, LatestFragment2 and CategoryFragment, including the GridLayoutManager span lookup. Other screens probably use the same names and still need a look. A test should pin down several things: the fab appears once the first visible position passes 6; an upward scroll never requests a page; a downward scroll at the end of the list requests exactly one page; and refresh empties the list and restarts at page 1.